The Robolectric test classes carry copies of the same private helpers. KegiatanTest and DashboardTest each have their own copy of the pull-to-refresh routine. AttendanceTest and PenulusuranMinatTest each have their own copy of the routine that taps a child's card on the student picker. Any fix to one of these steps, for example to how the spinner's refresh is triggered, has to be made in every copy and can drift. Each step should live in one place that every test class can use, and test behaviour should stay the same.

KegiatanTest keeps a private pullToRefresh. It dispatches a down, ten moves and an up to the SwipeRefreshLayout, then asserts isRefreshing. Through reflection on mCircleView it invokes View.onAnimationEnd, because Robolectric never calls it. It then idles the main looper in 100 ms steps inside waitUntil until the refresh ends. DashboardTest has a copy of the same routine, with the same doc comment. AttendanceTest and PenulusuranMinatTest each hold their own private pickChild, which waits for a card with the given name and clicks it, then follows to MainActivity.

All of these classes already extend AppTest, and AppTest already holds the shared helpers they use, such as waitUntil, follow and texts. So I am moving both routines into AppTest as plain public funs, with bodies unchanged, and deleting the private copies. A separate utility object or extension file would also work, but these routines need waitUntil and follow, which live on AppTest. Putting them there avoids passing the test instance around. The call sites keep the same names and signatures, so no test body has to change.

After the move, each test file has to drop the imports that only the moved code used. In KegiatanTest that means Looper, SystemClock, MotionEvent, View, assertTrue, shadowOf and Duration. SwipeRefreshLayout appears to still be used there, so it probably stays. AppTest gains those it lacks (SystemClock, MotionEvent, assertTrue and Duration) plus RecyclerView, SwipeRefreshLayout and MainActivity. A leftover private copy would now clash with the inherited member, so every copy must go. No new test is needed. The existing refresh and child-picking tests should keep passing as the check that behaviour did not change.